The factory that picks an add-on query provider compares the incoming module code against the bare numbers 1 through 4. Nothing in that code says which add-on each number stands for. The lookup should use the shared named module codes, so readers can tell which add-on is meant and the codes stay in step with the rest of the codebase.

Right now getObjByModule in AddonSpecificQueryProviderFactory checks module against 1, 2, 3 and 4. It returns the app control, BitLocker, device control and DLP query providers in that order. The same numbers are also hard-coded elsewhere, for example in CGResourceController and in the role and platform maps inside SMPCoreConstants. So the meaning of each code exists in several separate places. I'll compare against SMPCoreConstants.APP_CTRL, BITLOCKER, DEVICE_CONTROL and ENDPOINT_DLP and import that class. The branches stay in the same order and call the same providers, so a module value with no match behaves exactly as before.

One pitfall is the separate set of module IDs in SMP_CONFIG (ACP_MODULE_ID, BLM_MODULE_ID and others). Those number the add-ons differently: ACP is 3 there and BLM is 1. I have to be careful not to use those here. A small test should pin the mapping: feed in each add-on constant and confirm the matching provider comes back.